The "About us" test on the member tab checks only that the page opens with the right title and URL. It never checks that sharing from that page works. Users can share the About page from its top-right share button, so the test should also confirm that sharing sends out the About page's own address.

Today j49AboutPage opens the member tab, taps tvd_about_us, and compares the title plus URL through the page(...) helper. That helper probably throws the WebviewActivity away once it has read those two values. I need to keep the activity so I can work its toolbar afterwards. So I launch it myself with launch(WebviewActivity.class, ...). Then I rebuild the same "关于我们 http://app.example/apk/us.html" string from text(about, R.id.tv_title) and the first URL in AgentWebX5.last().getLoadedUrls(). That keeps the original assertion the same.

For the share check, I clear ShareAction.getShares() first, so that shares left over from earlier tests can't leak in. Next I click the first child of the ll_right container, cast to ViewGroup. The share button probably has no id of its own, and clicking it by position is the simplest stable hook. Then I assert that the first recorded share carries a UMWeb whose URL is exactly the About page's address. The important point is that the shared link is the loaded page URL, not some default or empty link. Comparing getUrl() on the captured media pins that down. The new imports, ViewGroup and UMWeb, come with this.